On screens that draw behind the status bar, top bars with a fixed height get squeezed. The status bar padding is added inside their fixed height, so their content loses room and looks cut off or cramped. These bars should keep their full content area below the status bar.

Right now setTopPadding in StatusBarHelper adds getStatusBarHeight(activity) to the view's top padding and does nothing else. That is fine for a bar whose height is wrap_content, because it simply grows. A bar with an exact pixel height keeps that height, though, so the extra padding comes out of its content area. I plan to compute the height once, keep adding it to the padding as before, and also grow the layout params height by the same amount. Then I reassign the params so the view lays out again. I could drop the padding and use a margin instead, but the padding is what lets the bar's background show behind the status bar, so I keep it.

The guard on the height has to be exact. Only a height greater than zero counts as a fixed height. MATCH_PARENT and WRAP_CONTENT are negative constants, so they must be left alone. Zero is also excluded, since that is probably a weight-based size. If layoutParams is null, which can happen before the view is attached, I skip the step. The method still adds the height each time it runs, so callers should probably call it only once per view, and that is worth checking. A test should check that a fixed-height bar grows by exactly the status bar height while a wrap_content bar's params stay unchanged.